The country-code picker reads its bundled country list from an asset file but never closes the stream it opens. Every time the screen loads, a file handle is left open until garbage collection, which can trigger leak warnings and waste resources. The stream should be released whether loading succeeds or fails, with the list behaving as it does now.

Right now the fragment calls getAssets().open("passport_country_code.json") inline and wraps the result in an InputStreamReader with UTF-8. That reader goes to JsonParser, and Gson turns the parsed tree into the List of CountryCodeCategory. Nothing ever calls close on the reader or the underlying asset stream. The surrounding catch of Exception swallows every failure and leaves countries null, so the open stream is also abandoned on the error path.

I'll hoist the InputStream into a local declared as null before the try, assign it from the asset open, and close it in a finally block. A null check there covers the case where open itself throws. Any IOException from close is ignored, matching the existing policy of swallowing failures. Closing the raw stream is enough here because the reader doesn't buffer anything that needs flushing. try-with-resources would be cleaner, but I'm not sure of this module's Java/API level, so an explicit finally is the safer choice. A test should check that the stream is closed after a normal parse and also when parsing throws, and that the parsed countries are unchanged.